The audio pipeline reads badly because the types it passes around have short, meaningless names (cp0, dp0, mo0, ob1, ny0, kf, vz, ty0, oo0). The tempo analyzer, the shared audio source interface and the classes that implement it are hard to follow. You cannot tell what a callback is for, or what a helper does, without digging through other files. I want these types to have descriptive names everywhere they appear, so the code says what it means. Behaviour must stay exactly the same: tempo detection, stretching, clamping and sample output should not change.

TempoAnalyzer gets a `timeline` at construction. It is a two-argument callable: given a segment index and a start time in milliseconds, it returns an AudioSource. `process` takes three callbacks: `onFormat` with three arguments, `sink` with two (a lane buffer and a frame count), and `isCancelled` with none. Inside, it leans on helpers with cryptic names. `ob1.B` turns a double into a long for the seconds-to-samples conversion and the millisecond start. `ny0.h` clamps a double to a range, for example -0.5 to 0.5 for the parabolic peak shift and 0.7 to 1.4 for the tempo ratio. `ny0.L` builds an integer range whose iterator is cast to `ty0`. `kf.J` copies part of the interleaved samples into the lane. `vz.a` is a constant that divides the log ratio to 115 BPM, probably ln 2, given the "octaves" wording. `oo0` is the type of the one-argument `stretch`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Reading `cp0 sink` tells me nothing, while `Function2 sink` tells me it is a two-argument function. So I want to rename the types themselves: `cp0`→`Function2`, `dp0`→`Function3`, `mo0`→`Function0`, `oo0`→`Function1`, `ob1`→`CoroutineBuilders`, `ny0`→`RangeFunctions`, `ty0`→`IntProgressionIterator`, `kf`→`ArraysKt`, `vz`→`MathConstants`.

Another option is to wrap these callbacks in new, purpose-named interfaces such as a sample-sink interface. ConcatSource already implements a SampleSink. But that adds a layer of adapters. The `::invoke` method references passed into nested `process` calls would also need converting. A straight type rename keeps every call site's shape, so the risk stays near zero. I am keeping the member names (`i`, `b`, `B`, `h`, `L`, `J`, `j`, `a`) for now. Renaming those too would multiply the touch points, and they can follow separately.

The rename has to be done across the whole project at once, not just here. The AudioSource interface declares `process` with these parameter types. AudioDecoder, WavSource and ConcatSource override it, so their signatures must change together, or the overrides stop compiling. ConcatSource also keeps a `cp0 out` field. MediaInfoLoader implements `cp0` and refers to the coroutine types (`rr2`, `y00`, `g20`, `ho1`). PitchAnalyzer uses `ny0`, `ov1`, `iu` and `lu`. These should get the same treatment so one concept has one name everywhere. Any other user of these types still needs a look, since a missed reference is a compile error, not a silent bug.

The edge cases are about not disturbing behaviour. The `candidates.j` check on the iterator must still work after the cast type is renamed. The constant-rate branch of `durationSamples` and the integrated branch must convert through the same helper as before. The OneTempo folding still clamps the ratio to 0.7–1.4, and the near-one check (`Math.abs(ratio - 1.0) < 0.001`) is untouched. The buffer growth in `writeSamples` and its copy from `fillLevel * 2` to `(fillLevel + frames) * 2` must stay as they are.

For tests, the main guarantee is that everything compiles and that output is unchanged. I would pin `durationSamples` for a constant-rate segment to the rounded value of `(end - start) * sampleRate`. I would check the clamping at both bounds, including the worked example in the comment: reference 120 and track 62 give a ratio of about 0.968 and a result of 120. I would also check that a cancel during analysis returns without calling `onFormat`. Running the existing tempo and pitch analysis paths on a fixed input before and after the rename should give identical samples.